The list screen binding is tied to project-specific view classes: it implements a custom RootBinding contract, expects a ContentLayout root, and types two children as HeaderView and RecyclerViewHolder. Nothing in the binding uses behaviour from those classes, yet every user of it has to depend on them. The binding should follow the standard androidx ViewBinding contract, expose its root as a FrameLayout, and expose those two children as plain views. Sibling bindings are getting the same treatment, so all of them can be used through the common interface.

Today ListScreenBinding implements RootBinding and holds its root as a ContentLayout, returned by getRootLayout. It also keeps headerView as a HeaderView and recyclerView as a RecyclerViewHolder. The bind method looks each required child up once with ViewBindings.findChildViewById. It casts each result to its declared type and breaks out of the missingId block when one is null, which leads to the resource-name message. Only when every child is found does it cast rootView to ContentLayout and build the binding. Besides the declared types, the two child casts and the root cast are the only places that need those custom classes. The binding only stores the views and hands them out again.

I'm going to make the class implement androidx.viewbinding.ViewBinding and change the root to FrameLayout everywhere: the field, the constructor parameter, getRootLayout's return type and the final cast in bind. I'll loosen headerView and recyclerView to View. I'll leave the other children as they are (the two ImageViews, the RecyclerView and the TextViews), because those are already framework types. Casting to an intermediate framework type would also work, but plain View is the narrowest claim the binding can make. It matches how the sibling bindings such as ProgressListBinding, DualListBinding and ListPageBinding are being typed. The method that returns getRootLayout() presumably becomes ViewBinding's getRoot. FrameLayout is a View, so the return type still fits, but I need to check that its signature and annotation match the interface.

The main edge case is the root cast. The comment already says the cast throws if rootView is not the expected type, and after this the root must be a FrameLayout or a subclass of one. I still need to confirm that the layout's real root satisfies that; if ContentLayout extends FrameLayout it probably does. The missing-child path stays the same: the same ids are checked in the same order, and the same getResourceName lookup runs. Callers that used HeaderView- or RecyclerViewHolder-specific members on the exposed fields will no longer compile. Those call sites, and anything that took the binding as a RootBinding, need a look and may need their own casts or changes.

A test should inflate a layout with a FrameLayout root and every required id. It should check that bind returns a binding whose root and fields are the same instances that findViewById returns. Removing any one required child should still produce the missing-id exception naming that id. A root that is not a FrameLayout should fail on the cast. It is also worth checking that the binding can be passed where a ViewBinding is expected.